The appointment screen's code is hard to follow. The doctor-grid click handler takes bare `x`/`y` arguments and compares the slot state against raw numbers. A dialog flag has a vague name, and the method that submits a booking is misspelled. Please make this read clearly, in step with the similar naming cleanups elsewhere. Booking, "full" messages and dialog behaviour must work exactly as before.

In `DoctorAppointActivity`, the `PointDoctorView` item listener receives `(x, y, state, bean)`. It opens the booking dialog when `state` is 1 and shows the "已约满，请改天再约" message when it is 2. A comment explains that `y == 0` means the morning, and the morning flag comes from that comparison. Nothing in the code says that `x` is the day or what 1 and 2 stand for, and only a comment says that `y` is the half-day. `showOkDialog` takes `isShow`, but that flag really decides whether the dialog's button leads to the user's appointments. The booking request method is spelled `postMakeOder`.

I plan to rename the listener parameters to `day` and `period`. I also want named constants on `PointDoctorView` for the "available" and "full" states and for the morning period, so the view owns their meaning and the activity stops depending on magic numbers. That is better than a local comment, which is how the morning check is explained today. Those constants probably need to be added to `PointDoctorView` with values 1, 2 and 0, so the behaviour stays identical. I'll rename `isShow` to `toMyYuYue` and `postMakeOder` to `postMakeOrder`, and update the one call in the booking dialog's click handler. Any other callers of these private members need a check. A test should confirm that an available morning slot still books with `isAm` true and a full slot still shows the full message.